The serialization DTO for a discovered service (serviceId, serviceUrl, serviceUrlMtls) does not build against the real libraries. Its imports point at placeholder `unnamed.*` types instead of the actual kotlinx.serialization, Kotlin stdlib and AndroidX classes. Its missing-field check and its `writeSelf` cast also go through helper types that do not exist in those libraries. I want this class to compile and behave as a normal kotlinx.serialization-backed DTO, matching the other response DTOs being brought in line. The goal is to get the data layer building so service discovery responses can be decoded and encoded.

Right now ServiceResponse imports its serialization and support types from an `unnamed` package. That covers ComposeUtils, CompositeEncoderImpl, Decoder, Encoder, KSerializer, SerialDescriptor, StringSerializer, Intrinsics, Keep and so on. None of these are the real library types. The synthetic constructor takes a `seen1` bitmask and requires all three low bits to be set (7 == seen1 & 7). When they are not, it calls `ComposeUtils.throwMissingFieldException`. `writeSelf` casts the output to `CompositeEncoderImpl` before writing the three string elements at indices 0, 1 and 2. Because these references do not resolve to real classes, the file cannot compile against kotlinx.serialization.

The fix is to repoint each import at its real home. Decoder, Encoder, CompositeDecoder and CompositeEncoder come from `kotlinx.serialization.encoding`. SerialDescriptor comes from `descriptors`. PluginGeneratedSerialDescriptor and StringSerializer come from `internal`. KSerializer and Serializable are top-level. Intrinsics lives in `kotlin.jvm.internal`, and Keep in `androidx.annotation`. The missing-field call becomes `PluginExceptionsKt.throwMissingFieldException`, with the same arguments. In `writeSelf` I cast to the `CompositeEncoder` interface and drop the concrete impl, because `encodeStringElement` is declared there. I could have kept a concrete encoder class, but nothing in the real API needs that, and the interface is what a generated serializer uses. GeneratedSerializer and LayoutHelper stay on `unnamed` for now. Where GeneratedSerializer should come from still needs a look.

The sibling DTOs get the same treatment, including swapping `BuiltinSerializers.nullable` for `BuiltinSerializersKt.getNullable`. ServiceResponse only uses non-null strings, so that swap does not apply here. The `throw null` after the missing-field call stays, to keep the final fields definitely assigned. A test should decode a JSON object with all three keys and check the fields. It should then decode one missing `serviceUrlMtls`, check that a missing-field error is raised, and do an encode round-trip that keeps element order 0 to 2.